Two problems on the coach business card editing screen. First, if loading the card fails, for example because of a network error, adding a class type from the popup does not work. It probably crashes, because the class type list only gets set up once the load succeeds. Adding a class type should work whether or not the load succeeded. Second, when the coupon editor opens, it should pre-select the validity period the coupon actually has. A three-month or six-month coupon currently selects the wrong option or none at all, which misleads the coach.

Right now `classTypeAdapter` is created and attached to `classTypeListView` only inside the success path of the card-loading response. The comment there says the class type popup's save and delete call `notifyDataSetChanged` on it. If the request fails, the adapter never exists, so saving a new class type probably dereferences null. I'll create the adapter and set it on the list in the view setup, right after `classTypeListView` is found. The response handler then only calls `notifyDataSetChanged`. I could add a null check in the popup instead, but then the list would still have no adapter to show the added row. Creating it early is simpler and covers both save and delete. I'll update the comment, and I still need to check that `MyClassTypeAdapter` tolerates an empty backing list before any data arrives.

The coupon period is worked out as whole days between `couponStartDate` and `couponEndDate`, truncated by integer division. The bands are up to 7 days for option 1, up to 31 for option 2, 31 to 62 for option 3, and 62 to 124 for option 4. That doesn't fit three and six months. A three-month coupon (about 90 days) falls into option 4, and a six-month coupon (about 182 days) matches nothing, so the previous selection stays. I'll widen the bands to more than 31 up to 92 for option 3 and more than 92 up to 184 for option 4. That covers calendar months of 28 to 31 days, and I'll fix the example numbers in the comment to match. Anything outside 1 to 184 days still checks nothing.

Tests should pin down three things. A card loaded with a coupon running from today to six months later opens the popup with `pop_add_privilege_radiobutton4` checked. After saving a three-month coupon and reopening, `radiobutton3` is checked. And with the server unreachable, after the failure toast, adding a class type leaves one row in the list's adapter.